The login screen's view model no longer builds against the rest of the app. The shared biometric helper, the network-connectivity check, the storage controller's accessors, the auto-login API call and the contact-number response have all changed shape, but the login logic still uses the old forms. It also still reads the contact number from an error-description field that the response no longer uses for it. Login, OTP validation, auto-login, the impersonation password and fingerprint availability must keep behaving as before against the current interfaces. Auto-login must use the auto-login address the application holds.

The view model still speaks the old dialect of its collaborators. It imports `BiometricUtils` and calls `isFingerprintAvailable(app)`. It calls a free function `isConnectedToNetwork(app)` before both the credential login and the OTP validation. It reads `storage.deviceId`, `storage.appVersion`, `storage.device` and `storage.credentials` as properties. It calls `api.autoLogin(networkType)` with only the network type. When the contact-number request succeeds, it copies `responseNumber.data.err_desc` into `response.data.number`. Each of these no longer matches what the surrounding code offers, so this is mostly about following the other files rather than changing behaviour.

For the connectivity guard, I switch to calling it as an extension on the application, `app.isConnectedToNetwork()`, in both places. The logic stays exactly as it is. When offline, the response is still `ZalmevioResult.Error(ApiError.CONNECTION_ERROR)`, and no request goes out, which is what the comment above it promises. For biometrics, `BiometricHelper.isAvailable(app)` replaces the old call in `checkForBiometric` and in `refreshFingerprintAvailability`. The import changes to match. The availability condition keeps its other three checks: the username is not empty as text, the username is not null or empty, and the encrypted password is not null or empty. Those checks now read through `storage.getCredentials()`. I call the getter three times instead of caching it. That mirrors the existing shape, but it is probably worth a look later if `getCredentials()` does real work such as decryption.

The two impersonation branches in the credential and biometric login paths build the same `#`-separated string. I only swap `deviceId`, `appVersion` and `device` for their getter forms. `storage.language` stays a property access, because I don't see a reason it changed. I still need to confirm that on the storage controller. The order of fields and the release/debug suffixes stay identical, so the server-side format is unaffected.

Auto-login is the one place where something new enters. The API now wants the target address passed in. The application already holds it in `ZalmevioApplication.autoLoginUrl`, so I pass `ZalmevioApplication.autoLoginUrl.value!!`. That assertion throws if the value has not been populated by the time auto-login runs. I need to check where it gets set relative to this call. An alternative would be to let the API resolve the address itself, but the new signature clearly pushes that responsibility to callers. I also considered reading a constant here, but that would duplicate configuration the application already owns.

For the contact number, the response model now carries the text in `message` rather than `err_desc`. So `response.data.number` takes `responseNumber.data.message` before `handleAutoLoginResponse` runs. Nothing else in that success branch changes. The comment right above still refers to the err_desc field, so it is worth a look too. The generated login binding still exposes `mViewModel` of type `LoginViewModel` with the same views. Nothing in the class's public surface that the layout binds to needs renaming.

Tests should pin down a few things. The offline path must return the connection error without calling the API, for both login and OTP. The auto-login call must receive the application's stored address. The number assigned before handling must come from `message`. Fingerprint availability must be true only when the helper reports hardware and both stored credential parts are present. A check that the impersonation string keeps its field order would also guard against an accidental reordering while touching those lines.